When the API key used as a request header holds characters that cannot be sent in a header, the menu data download throws an uncaught exception. It should fail like any other download error: logged, reported to analytics, and returning no JSON.

The download method in BackendContentDownload already handles its failures by kind. The no-internet case logs, sends Error202 to analytics and nulls response.mJsonText. Other IOExceptions log "other IO exception", send Error203 and null mJsonText. But when a request header value such as the API key contains characters the HTTP client refuses, the client throws IllegalArgumentException. That is not an IOException, so it escapes every catch and probably crashes the caller instead of producing a normal failed response.

I'll add IllegalArgumentException to the existing IOException catch as a multi-catch rather than write a separate block. The handling is the same, Error203 fits "other failure", and a short comment will say why it is there. Checking the key beforehand would copy the client's header rules, and catching RuntimeException broadly would hide real bugs. A test should give an invalid header value and check that mJsonText is null and an Error203 menu data log is sent.